The search test waits in two places until the suggestion list's first rows equal an expected sequence, repeating the same size-then-prefix check each time. Its failure labels ("the history", "five kept") don't say which rows were expected. The history and hot words can load in either order, so this wait will probably be needed again. I want one clear way to say "the list starts with exactly these rows", with a failure message that names those rows.

In the history part of SearchTest, two checks build a list of expected strings and call Host.await with a lambda. The lambda tests that Host.texts(list) has at least that many entries and that the leading subList equals the expected list. One check covers the four-row history after focus. The other covers the seven rows after four words are typed. They differ only in the expected strings and a hand-written label. The lambda also calls Host.texts twice in one poll, so the size check and the prefix comparison may read two different snapshots while rows are still arriving.

I'll add a small private static helper that takes the list view and the expected rows as varargs. It reads Host.texts once per poll, compares the prefix of that one snapshot with Arrays.asList(rows), and uses Arrays.toString(rows) as the wait's description, so a timeout prints the rows it wanted. The helper's doc comment will say why we poll for a prefix at all: history and hot words load asynchronously and in either order. I'm keeping the prefix semantics, not exact equality, because the hot-word rows follow the heading and aren't part of what these steps assert.

Nothing else needs to change. The later steps that click "攻略", check the edit text and clear the history stay as they are. The helper must still tolerate a list that is shorter than expected, which is why the size guard stays before subList. Any later step that expects a particular row order in the suggestion list should use the helper too.